The brush list hard-codes numeric pen ids (1001, 1005, 1008). Nothing ties these numbers to the drawing engine's own pen definitions, so they can silently drift. The brush entries should refer to the engine's named brush identifiers instead.

Right now listBrush builds three BrushModel entries: Normal, Crayon and Pixel. Each entry passes a raw integer id as its third argument: 1001, 1005 and 1008. Those numbers are probably the pen ids that the drawing engine switches on when a brush is picked. Nothing in this file says so, though, and nothing would catch a mismatch if the engine's values ever changed. The same kind of magic number shows up elsewhere. The shape popup hard-codes 203, 201 and the like, and the background layer uses bgType = 2. So I'm replacing them all in one sweep with named constants on the owning classes, PenManager and PvsBackgroundLayer.

For the brushes, I'll import com.brarario.drawpal.draw.pen.PenManager and use BRUSH_NORMAL, BRUSH_CRAYON and BRUSH_PIXEL. I'd rather reference the engine's constants than declare local ones here, because that keeps a single source of truth. I need to check that those constants exist on PenManager and equal the old numbers exactly, so brush selection behaves the same. The list order, names and drawables stay as they are. A test should assert that each listBrush id equals the value the engine expects for that brush.